The audio player's overflow menu and the "create playlist" path in the add-to-playlist dialog rely on popup internals and helper names that no longer match the popup library and the audio item model in use. The menu header reads a title field rather than the item's display name, gravity is poked into an internal helper field, and the input dialog uses a combined offset-and-show call. The same popup-showing pattern is being updated in other listeners. The wanted outcome is that these two clicks build, show the menu and dialog where they did before, and keep working across the app.

In MenuClickListener the audio branch builds an AudioActionMenu from audioItem.title and then writes 83 (Gravity.BOTTOM | Gravity.LEFT) directly into audioActionMenu.popupHelper.popupGravity before calling showPopupWindow(view). The playlist branch creates an InputDialog and calls showWithOffset with 200 dp converted through Analytics.dpToPx. Both depend on members that the rest of the codebase is moving away from. The sibling listeners now call setOffsetY(...) and then showPopupWindow() on BasePopupWindow subclasses, so this file should match.

I'll pass audioItem.displayName as the menu header and replace the field write with setPopupGravity(83). That keeps the bottom-left anchoring and goes through the popup's public API instead of its helper object. For the input dialog, setOffsetY returns the window so I can chain showPopupWindow(), as MenuClickListener2 now does. I'll keep Analytics.dpToPx with requireActivity() rather than switching to SizeUtils.dp2px, because the conversion context here is already the fragment's activity. The comment about dismissing the add-to-playlist dialog only after the input dialog shows still holds, because the call order doesn't change.

I still need to check that this file's Analytics import points at the analytics package the other files now use. I also need to confirm that displayName exists on AudioItem and holds the name users expect. A test should pin down four things: the menu opens anchored bottom-left to the clicked view with the display name as its header; the input dialog appears offset by 200 dp; the add-to-playlist dialog is dismissed afterwards; and a null audioItem still shows no menu.